In the screen for cancelling anticipated titles, pressing Pesquisar (Carregar) a second time for the same customer should not leave the anticipated title in the list twice. If the list grows on every search, the operator can end up cancelling the same anticipated title twice, which corrupts balances and settlements. The wanted behaviour is that, however many times the search is run with the same filters, each anticipated title appears exactly once. A regression test in the finance settlement process suite should lock this in.

The cancellation screen, CancAntecTitulosFrame, loads anticipated titles into the tblTitulos table when btnCarregar is pressed, filtered by receivable or payable (rdbRecebimento) and the person in pnlPessoa. The concern is that a repeated search may append to whatever the table already holds instead of replacing it. That would duplicate rows and allow a double cancellation. I still need to check how the load handler fills the table. Only the test file changes here, so I am pinning the expected behaviour rather than altering the screen.

The test has to build realistic data, since the screen probably only lists titles that have a real settlement behind them. I create a fresh customer, named with marca() so it is unique, and a receivable Titulo with provisao and antecipado both set to 1 and a value and balance of 90.0. I then create a GrupoDeBaixa, a GrupoDeBaixaFormas linked to it, and a BaixaTitulo of 90.0 tying the title to that form. With a unique customer, any count other than one comes from the search itself and not from leftover data of other tests.

For the UI I open the screen and call novo(). Inside preencher I select the receivable radio and set the customer on the search panel, followed by currentObjectToScreen. I click btnCarregar and wait until either the table has objects or a message dialog appears, so the test fails clearly instead of hanging if nothing loads. Then I click again. An empty onEdt flushes the event queue so the second load has finished before I assert. Waiting for a non-empty table would not work here, because it is already non-empty after the first click.

The assertion is that tblTitulos holds exactly one object. That catches both appending, which would give two, and a second search that wrongly clears the list to zero. The test ends by closing the screen through main::closeScreen, as the other tests do. One edge to keep in mind: if the second load ran asynchronously beyond the EDT, the flush might not be enough. I still need to confirm that the load runs on the EDT.